In the web clause dialog's title bar, the back button width and the title's side margins each apply their own fallback to the default size when no width is configured. They should share one resolved width so they cannot drift apart, with unchanged behavior.

Right now `getClausePageBackImgParamsWidth()` is read into `width`, and the `width > 0 ? width : defaultSize` choice is written out twice. Once it sets `titleParams.leftMargin` and `rightMargin`, and once it sets the back button's `LayoutParams` width. The comment explains that the margins are there to keep the title clear of the button, so the two must always match. Keeping two copies of the condition lets someone change one and not the other, which would put the button over the title again. I plan to replace a non-positive `width` with `defaultSize` once, right after reading it, and use `width` directly in both places.

Height keeps its inline fallback because it is used only once. The result is the same as before for any input. A zero or negative width still gives 44dp, and a positive width is used as it is. A test should set width to zero, a negative value and a positive value, and check that the title margins equal the back button's width in each case.